Geometry shapes that carry a glow effect in their effect settings render without any glow. The outer shadow and the reflection already show up under the shape, but the glow, the soft coloured halo around the shape's outline, is silently dropped. Slides that use glow on shapes therefore look flat and differ from how the authoring application shows them. The glow should be drawn beneath the shape and around its filled and stroked path, alongside the existing shadow and reflection, so that rendered output matches the document.

Right now, in the effects pass before the shape body is drawn, the code pulls the outer shadow and the reflection from `effects`. It renders the shadow through `ShadowEffectWrapper`. When a reflection is present, it builds the fill renderable with `getBackgroundRender` and the line state with `getPathLineFormat`, inline as arguments to `ReflectionEffectRenderer.render`. Glow is never read from `effects`, so a shape that has one just drops it.

I read `effects.getGlowEffect()` next to the reflection. The guard widens to fire when either a reflection or a glow is present. The fill (null when `getFillSource()` is 0) and the line (null when `getStrokeSource()` is 0) are computed once into locals, then passed to whichever renderers apply. I considered just copying the reflection block for glow. That would call `getBackgroundRender` and `getPathLineFormat` twice, allocating the `ShapeRenderable[6]` array and copying renderer state twice. Sharing them is cheaper and keeps both effects using the same fill and line. Reflection goes first, then glow. Both still sit under the shape inside the same transform set by `buildFlipMatrix(frame)`.

I still need to confirm how `GlowEffectRenderer.renderGlow` handles a null fill or null line, for example a stroke-only or fill-only path. It should draw the halo from whichever exists, and maybe from the geometry alone. A test should cover four cases. A glowing shape produces glow output beneath its body. A shape with no glow renders exactly as before. A shape with both reflection and glow draws both. A shape with the fill source or stroke source at 0 does not fail.